The ad data and banner image requests still go to plain http addresses, although the services also answer over https. They should move to https, and the adapter tests should fetch the same https addresses the app now uses, so the tests cover the real scheme.

ZJSONObjectAdapterTest calls fetch on http addresses for api.service-one.example. That matched DataGetHandler, which built its API_URL and API_BANNER_URL with http. Once those constants switch to https, tests that still fetch over http would exercise a scheme the app no longer uses. So I'm changing each fetch call in objectBodyPostsCompleteAndJSONObject and arrayBodyGivesJSONArrayAndOtherBodyGivesNull to https and leaving the assertions alone.

This only works if the test server answers https. Pump.serve currently sets http.proxyHost and http.proxyPort, and those properties cover only http. I'm rewriting Pump.serve so it starts AdServer, drops its "/" context and registers the fixed body in its place. I still need to check that AdServer actually intercepts https requests. The tests should keep pinning the same outcomes:
- A query body yields a JSONObject.
- The body " [1, 2]", with its leading space, still yields a two-element JSONArray.
- The body "ok" completes with a null object.

In the same pass I'm adding read timeouts to ZJSONObjectAdapter and BitmapDownloadWorker and closing their streams.